The live-matches fragment, like several other fragments, uses lifecycle and context methods with unclear short names (H0, c0) in place of the standard Fragment API. That makes the code hard to read and maintain. It should use the normal onCreate and activity-context calls with no change in behaviour.

In MyMatchesLiveFragment, H0 is an empty override that only forwards to super.H0. When there are live matches and selectedTab is 0, c0() supplies the context for both MatchPlayAdapter4 and the LinearLayoutManager. The names are unclear, so a reader cannot tell which lifecycle hook this is or which context is passed. I will rename the override to onCreate and pass requireActivity() to both constructors, since these are the standard Fragment calls for those jobs. One difference matters: requireActivity() throws when the fragment is detached, while c0 may have returned null. This code runs while the list is being filled, when the fragment is probably attached, but that still needs a look.

The same rename applies to the sibling fragments. In those, checks like "requireActivity() != null" become pointless because the call never returns null, so an isAdded() check would probably express the intent better. The leftover s1 override still needs a look too. A test should confirm the list still gets its adapter and layout manager, with no change in visibility handling.